The coroutine bodies in the chat code, such as the one that sets or clears a chat's draft, implement an interface whose meaning is unclear, through a method named `e`. Callers can't treat them as ordinary two-argument Kotlin functions. They should be usable as standard two-argument functions everywhere.

Right now SetDraftCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point is `e(receiver, completion)`. That method casts completion to a Continuation and receiver to a CoroutineScope, calls `o` to get a fresh instance, and runs `r(Unit.INSTANCE)` on it. The behaviour is fine. The problem is the contract: anything that launches or passes these bodies has to know about p5.e_2 and `e` instead of the standard Kotlin function type. The same pattern repeats in AccountRemover, ChatLoadCoroutine, SetSelfAvatarCoroutine, SelectAccountCoroutine and the other coroutine bodies.

I'll make each class implement kotlin.jvm.functions.Function2 and rename `e` to `invoke`, keeping the body the same. I won't wrap them in adapters, because that leaves the odd interface in place. Every call site that invokes `e` on these objects or types them as p5.e_2 also has to change; I still need to check those across the project. A test should invoke a body through Function2 and check that it still sets or clears the draft.